The checkbox and radio report bindings pass their "no inverse listener" argument to CompoundButtonBindingAdapter.setListeners as an explicitly cast null. Because of this, each file also keeps an import of android.databinding.InverseBindingListener that is used only for that cast. We want these calls written as plain null arguments and the now-unused import dropped, with binding behaviour unchanged.

In ReportRadioBinding's executeBindings, when the 0xcL dirty bits are set, all four option buttons receive the same cached listenerOnCheckedChange, or null when no presenter is set. The third argument is written as (InverseBindingListener)null. The cast exists only to name a type that the method signature already fixes. The InverseBindingListener import serves no other purpose. ReportCheckboxBinding has the same pattern for option1 through option4 with optionListener. I'll change both together so they stay consistent.

The one real risk is overload ambiguity. If CompoundButtonBindingAdapter had another three-argument setListeners whose third parameter could also take null, a bare null would stop compiling. The cast suggests someone may once have worried about that. I still need to check the adapter's overloads in the data binding version we build against before relying on a bare null. Assuming only one matching signature exists, the compiled call is the same, so runtime behaviour cannot change. The check is simply that both classes compile and that checking an option still reaches the presenter through the shared listener.